The ANR reporting path (the reporter that uploads saved ANR reports, and the detector and callback that go with it) is built on a set of project-local helpers for crash guarding, the restriction gate, the report directory, report loading, ordering and upload. Because of that it cannot run against the actual Facebook SDK, and a Robolectric test with the real SDK cannot exercise it end to end. The reporter should use the SDK's own instrument facilities. Its behaviour must stay the same: skip when data processing is restricted, send at most five valid reports in order, and always send a request.

Today sendAnrReports first asks SafeLogger whether AnrReporter is blocked and returns if so. It then checks ReportGate.isDisabled and gets the report directory from FileUtils. It lists files with a FileFilter(3), loads each one through ReportBuilder.load and keeps only the ReportFile entries whose isValid is true. It sorts them with ReportOrder(5), puts up to the first five into a JSONArray using a range from ChildViewLookup, and hands the array to FileUtils.sendReports under "anr_reports" with a ReportCallback of type 0. Any Throwable goes to SafeLogger.handle. The logic is fine. The problem is that every helper it calls is local and not tied to the SDK. A test that starts the real FacebookSdk, queues Graph requests on its executor and checks report files on disk cannot drive this code.

I want each helper replaced by its SDK or Kotlin counterpart, one for one. The guard becomes CrashShieldHandler.isObjectCrashing and handleThrowable. Note that handleThrowable takes the throwable first and the class second. The gate becomes Utility.isDataProcessingRestricted, and the directory comes from InstrumentUtility.getInstrumentReportDir. Loading goes through InstrumentData.Builder.load and the element type becomes InstrumentData. Upload goes through InstrumentUtility.sendReports. The range and sort helpers become RangesKt.until and CollectionsKt.sortedWith, and IntIterator comes from kotlin.collections. I considered keeping thin wrappers named like the old helpers and pointing them at the SDK. That would leave two layers that say the same thing, and the callback and detector need the same switch anyway, so direct calls are simpler.

The two opaque objects need real meaning. The numeric FileFilter(3) becomes an explicit name filter that matches InstrumentUtility.ANR_REPORT_PREFIX followed by digits and "json". ReportOrder(5) becomes a comparator that calls InstrumentData.compareTo. I should check that compareTo gives the order the old comparator gave, so the five reports chosen stay the same. A null directory or a null listing must still become an empty array. A request must still go out when nothing is valid, carrying an empty array. The cap stays at Math.min(size, 5).

The same switch has to happen next to this file. ReportCallback has to implement GraphRequest.Callback with onCompleted(GraphResponse), reading getJSONObject and getError. Its type 0 guard must check CrashShieldHandler for AnrReporter.class, so the "same guard" comment stays true. Deletion becomes InstrumentData.clear instead of deleting by file name, and I should confirm that clear removes the backing file. AnrDetector needs the matching guard, Intrinsics.areEqual, InstrumentUtility.isSDKRelatedThread for the reportability check, and Builder.build(...).save() to write the report.

For edge cases: invalid reports must still be left on disk and not passed to the callback. A blocked guard must still make the callback skip deletion entirely. An exception thrown while preparing or sending the upload must still be absorbed rather than reach the caller.

The test should run under Robolectric with a shadowed ActivityManager that returns chosen error states. It should wire FacebookSdk's application context and initialized flag by reflection and set an executor that only queues requests. In setup it should reset AnrDetector.lastStackTrace and clear leftover files found through InstrumentUtility.listAnrReportFiles. It should check several things:
- a detected ANR writes a matching report file;
- a repeated trace is not saved again;
- sending leaves the files in place until a successful response;
- a response with "success" true deletes only the sent reports;
- an error or a missing "success" keeps them;
- more than five valid files leads to exactly five in the array.